The tests that check the network-down message call KernelManager.getErrorMsg with a bare 100. That number means nothing to a reader, and it silently drifts if the app's error codes change. The tests should look up the message by the same named network-error code the app itself uses.

Across the test suite (home tab, goods buy, pay order, events, car, city picker, orders, shop list and detail, settings, addresses) the expected error text comes from KernelManager.getErrorMsg(context, 100). The 100 is a magic number duplicated in about a dozen places. It ties each assertion to a literal rather than to the app's meaning of "network error". If the production code maps network failures to some other code, these tests would compare against the wrong message and fail, or keep passing for the wrong reason.

I'm replacing every literal with IConstants.ERROR_NETWORK and adding the com.quadenex.IConstants import to each test. The constant has to exist in IConstants, and its value should probably stay 100 so behaviour doesn't change. That needs a look against what KernelManager actually emits on failure. The assertions themselves stay as they are. They still wait for the toast or dialog text to equal the looked-up message after the backend is stopped or made to throw, so they keep pinning the user-visible network error.